Several screens that are being moved onto shared UI helpers, including order rows, price panels, web-app columns and recurring-investment rows, need small display operations that the shared UI utility class does not offer. These are striking through a cancelled order's text and clearing that strike, stripping invisible direction marks from text, showing a bid/ask price, and shortening a contract description by sec type. The exchange label for a market-data record should also come back as a plain string, so callers can compare or concatenate it directly.

Today the Record overload of getExchangeForDisplay returns a CharSequence, because it passes straight through to the general overload. Callers that want a String have to call toString themselves. I will make that overload return String by calling toString on the delegate's result. Its null branch already returns "", so nothing changes there. I am leaving the OrderRecord overload as a CharSequence, since I have no evidence those callers need more. Changing a return type to a narrower one keeps existing assignments to CharSequence compiling, so the risk is low. Still, I should check whether anything overrides or references this overload in a way that depends on the type.

The new helpers stay deliberately thin. The two strikethrough methods set or clear only STRIKE_THRU_TEXT_FLAG and preserve the view's other paint flags. Clearing must use the bitwise complement so that underline and antialias flags survive. removeUnicodeFormattingCharacters strips \p{Cf} and maps null to "". createBidAskPrice just null-guards the price for now and ignores the rendering hint; I would rather not invent formatting I cannot verify. getDescription defers to StringUtils.truncateDescription, passing secType first. Tests should pin down that setting and clearing strikethrough leaves other flags intact, that a string with RLM/LRM marks comes back clean, that null turns into "", and that a null Record still yields "".